The sales push response parser still assigns to the product model's old field names for the id, name, retailer price, customer price and status. Those fields appear to have been renamed in the shared model, so this parser should fill the current fields. That keeps the build compiling and lets screens that read the new fields see the parsed values.

Right now the parser walks each product object in the response. The object variable has an unclear name. The parser copies keys such as "Productid", "ProductName", "Retailpprice", "Customerpprice" and "status" into productId, productName, retailPrice, customerPrice and status on the product. The model now probably exposes these as id, name, retailerPrice, cpp and active, so the old assignments no longer line up. The bill details and GRN details parsers have already had the same retargeting. I will point each assignment at the new field and leave the JSON keys exactly as they are, because the server's mixed casing ("Productid", "batchno", "prdctprice") must still match. I could add old-named aliases to the model instead, but that would leave two names for one value, and other parsers are already moving to the new names.

The other fields stay the same, from expiryDate to batchNo. A missing key still makes getInt or getString throw and end the parse. "status" is still read as a string into active, so active presumably stays a string field, which I should confirm. A test should parse a sample product with every key and assert that id, name, retailerPrice, cpp and active hold the expected values, along with the unchanged fields.